The audio player screen no longer builds against the current support library or the current playlist manager and audio cache service APIs. It calls an unclearly named helper to show and hide the refresh indicator, and it uses manager and cache methods that have since been renamed or replaced. The screen also never binds to the audio cache service, so its cache handle stays empty and cached-track state is never brought up to date. The screen should compile, keep the same behaviour, talk to the cache while it is visible, and refresh the cache view once connected.

Right now the activity toggles the refresh spinner through calls to `android.support.v4.view.g.b` and `g.a`. It is unclear what those names refer to, and they do not line up with the support library's public API. `MenuItemCompat.expandActionView` and `collapseActionView` do the same job on a menu item with an action view, and they are the supported entry points. The `startProgressWhenReady` logic around them stays as it is: expanding when `refreshMenuItem` exists clears the deferred flag, and collapsing always clears it.

The playlist manager's surface has changed. `getPrefix`, `isServiceActive`, `getStatus` and `isSaved` are now expressed as `getPreferencesPrefix`, `isLoadingOrExpanding` and `readStatus`. `readStatus` returns the `PlaylistStatus` enum stored in preferences. There is no separate saved check any more, so `onStop` compares `readStatus(this)` against `PlaylistStatus.SAVED` directly. That keeps the meaning of "save unless the manager reports it saved". One behaviour to double-check is a status of UNKNOWN, or any error state. Under the new comparison those trigger a save, which is probably what the old `isSaved` did too. The `EXPANDED` branch where the refresh path restarts expansion only needs the rename.

On the cache side, the service now offers `enqueueDownload` through the `AudioCacheListener` interface, and deleting goes through `deleteCache`. I keep the same arguments: the URI, no forced download, autoplay on, and the autoplay intent. The `audioCacheService != null` guard keeps its else branch. That branch matters more than it looks, because nothing in `onStart` binds the cache service today, so the handle is probably null most of the time and downloads fall through to the fallback.

To fix that, I bind the cache service in `onStart` next to the audio service, using `Context.BIND_AUTO_CREATE`. I record the return value of `bindService` in a boolean so a failed bind is not later unbound. In `onStop` I unbind and clear the flag, mirroring how `serviceBound` is handled. I considered binding once in `onCreate` and holding the connection for the activity's whole life. I reject that because every other binding and receiver here follows the start/stop pattern, and the cache only matters while the screen is visible.

Once a connection comes up, the list should reflect what is actually cached. So at the end of the connection callback that closes before `onServiceDisconnected` (probably the cache connection's `onServiceConnected`), I start a background task that holds a reference to the activity and syncs cache state. I need to check that this task tolerates the activity stopping mid-run. It should probably drop the reference or ignore results after `onStop`, because a quick stop/start will create a second task while the first is still running.

A test should cover several things. Starting and stopping the activity binds and unbinds the cache service exactly once. A failed bind never leads to an unbind. The refresh item expands and collapses through `MenuItemCompat`, and `startProgressWhenReady` is false whenever the item exists. `onStop` writes the playlist file for every status except SAVED when the list is expandable. A download request goes to `enqueueDownload` when the service is connected, and the fallback runs when it is not.